The route URL builder assembles query keys such as the coordinate, road category, area id, IC, intersection id, spot id and side entries by passing the base key and a suffix through an unclearly named helper from an unrelated data-binding package. Neighbouring entries in the same methods use plain string joining instead. This makes the code hard to read and ties URL building to a library it has no reason to need. I want every suffixed key built the same readable way. The emitted parameter names and values must not change, because the route server depends on them.

Right now the methods that turn a spot location and a spot request into parameters build their keys in two different ways. Most keys, like key + "_both", key + "_buildingid" and key + "_floor", are plain concatenations. A handful go through androidx.databinding.f.t(key, "_suffix"): the "_coord" key passed to buildSuffixedKey, "_rcategory", "_areaid", "_ic" passed to buildIntListKey, "_intersectionid", "_spotid" and "_side". What f.t does is unclear from its name. From every call site it probably just joins its two arguments, since the surrounding code produces sibling keys with the same base and suffix style through plain concatenation.

The problem is readability and an odd dependency. A reader has to leave the file to confirm that f.t produces nothing beyond "key_suffix", and URL construction ends up depending on a data-binding class. Before I swap anything I still need to check that f.t really is simple concatenation, with no trimming, lowercasing or null handling that would change the output. If it treats a null key differently than Java's "+", which would give "null_coord", that matters. Here the key always comes from the caller and is used unguarded by the plain concatenations right next to these calls, so a null key would already misbehave on those lines. I don't expect a difference in practice, but I'll confirm it.

I'll use plain "+" rather than StringUtil.concat, which the walk builder uses for "shaderoute" plus an index, or a new local helper. Plain "+" matches the style already dominant in these methods and needs no reader to look anything up. A helper would just be another indirection. The coordinate value is still built with androidx.appcompat.widget.t0_2.l("", longitudeMillSec, ",", latitudeMillSec). That call produces the value rather than a key, so it is separate from this cleanup. I'll leave it for a later pass rather than widen the change.

The logic around each key stays untouched. The coord entry is still skipped when either millisecond value is -1. The road category entry is still skipped for EMPTY or NONE and still sends the bitwise complement, so a code of 2 goes out as -3. The area, building and floor trio still needs a valid floor with a non-zero floor ID. Highway data still wins over the intersection id. The spot id still needs both start and goal ids and is written start then goal, as in "12-34". A routeCount of 1 still omits "_side". Only the expression that forms the key string changes, and the numeric suffix argument (3 or 5) passed to the builders stays the same.

The same pattern appears elsewhere, so this isn't confined to one file. The walk route builder builds "_shadepriority" and "_priority" on the shaderoute key through f.t, and those should become concatenation too. Other parts of the codebase lean on similarly unclear helpers, such as the view-model lazy factories and imports pointing at odd package names. Those are probably being straightened out alongside. After all of this I should search for any remaining calls to f.t and see whether the import or dependency can go.

A test should pin down the exact parameter strings for a spot location that exercises every branch. That means valid coordinates, a non-empty road category, a valid floor with a non-zero ID, highway data, then no highway but intersection data, and a request with start and goal ids and a routeCount other than 1. It should assert both the key names and the values, for example that a category code of 2 yields "_rcategory" with -3. That way the refactor is proven to emit byte-identical output. A case with coordinates at -1 should confirm the coord key stays absent.